Several places in the chunked file handling code still cast `more` to int, and the request helpers nearby carry doubled or repeated casts. The casts do nothing, clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the chunking code, `more` is the leftover byte count after the full-size chunks. It is cast with `(int)` both when the final `FileChunk` is built and when the zero-filled `byte[]` tail is written to `os`. As far as I can tell, `more` is already an int in all three places, so the casts change nothing. Before dropping them I still need to check its declaration in each method. If it were a long, removing the cast would break the `byte[]` allocation and the `FileChunk` call. The `ix * chunkLen` offset argument has no cast, so I leave it as it is.

This is part of a wider cleanup. The request wrappers cast `getReturnValue()` twice, as `(byte[])(byte[])`, and the BillMidLib helpers cast an assignment that is already typed. I am removing only the extra cast and keeping the one that matters. A test should confirm that chunk counts, offsets and the last chunk's length stay the same for file sizes that are an exact multiple of `chunkLen` and for sizes that are not.